The composable wrapper in app.intercom, which has a LinkText mode and a clipped-box mode, refers to the composer, modifier, alignment, layout-node setters and content lambda through short names whose meaning is unclear. A reader cannot tell that a cast is to the Compose Composer or that a setter installs the measure policy. Other files in the project are moving to the real Compose runtime and UI types. This file should follow, using the library's own types and members, so it reads and type-checks like the rest. Rendering behaviour must not change.

Today ComposableContent dispatches on mode. Mode 0 casts the composer to m_2, computes changed flags with b_2.w(1) and forwards to LinkText.content. Mode 1 casts the composer to both m_2 and q_2. It reads the low two bits of changed, and if composer.T(...) allows it, builds a clipped background from the modifier (cast to r_2) and a shape. It aligns with x0.c_2.a, creates a layout node, and installs the measure policy, locals, composite key hash and modifier through b_2.u and several j_2 fields. Then it invokes content as t0.c_2 and calls composer.q(true). Otherwise it calls composer.W(). The logic is fine. What is wrong is that none of these names says what it is.

From how each one is used, I can map most of them. m_2 is the Composer interface and q_2 its implementation, ComposerImpl. r_2 is Modifier. t0.c_2 is a ComposableLambda, which matches what the other files now use for content lambdas. b_2.w behaves as updateChangedFlags. j_2.b, f, e, g and d line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the order a Box-like node normally sets them. x0.c_2.a in the align slot is Alignment.TopStart. b_2.u is the generic "set if changed" helper that takes a value, a setter and the composer. I refer to it through an app.tasks2 utility with a readable name instead of the old short one. That helper probably still needs its own rename or move to exist under that name, so I have to check it.

I am limiting this pass to type and constant names, and I am leaving the composer member calls alone. T, g0, S, q0, m, Q, q(true) and W stay as they are here. The sibling file ContentLambda has already moved to skipping, skipToGroupEnd and startReplaceGroup, but some of the calls here, such as T with two arguments and the separate groupPhase and midPhase reads, do not map cleanly to me yet. Renaming them by guesswork risks changing behaviour. The same caution keeps x0.o_2 in mode 0 and the a.a_2.q, Q_2.a, J.q_2.d, x0.a_2.c and b4.a_2.H calls as they are for now.

I need to watch several edge cases. The casts must stay valid: after this change the composer is cast to ComposerImpl, so the object actually passed in has to be that class or the cast throws at runtime. The secondary constructor's signature changes to Modifier and ComposableLambda, so every call site that builds mode 1 must pass those types. The SetCompositeKeyHash path must still write only when composer.S is true or the stored value differs from midPhase. Swapping import lines is harmless, but dropping W0.j_2 and the app.tasks2 imports means every remaining reference has to be fully qualified or imported.

A test should compose both modes and confirm that mode 0 still renders the LinkText content and that mode 1 emits a single node with the TopStart-aligned clipped background hosting the content. It should also check that a changed value of 2 with a skippable composer emits nothing. Beyond that, a clean compile across the other updated files, DispatchingLambda2, ContentLambda and ImageWidgets, is the main signal that the type mapping is consistent.